UpscalingFactorSelector describes a preset's allowed factor range with the project's own IntSpan type from the ranges package. Code elsewhere works with Kotlin's standard types, so using this selector means converting between the two. The selector should expose its supported factors as a standard Kotlin integer range.

Right now UpscalingFactorSelector stores a preset, a selected factor and a supportedFactors field of type ranges.IntSpan. It takes all three through its constructor and null-checks only the preset through Checks.checkNotNull. The project is moving off its own helper types and onto the Kotlin standard library ones. The same thing is happening in app.ui, where function.Function3 gives way to kotlin.jvm.functions.Function3. So I swap IntSpan for kotlin.ranges.IntRange in the import, the field and the constructor parameter. I could keep IntSpan and add a conversion method, but that leaves two range types side by side, which is what this move is meant to get rid of.

The class's behaviour does not change. The preset check stays, and supportedFactors is still not null-checked, as the class comment says. Every caller that builds this selector or reads supportedFactors still needs a look, since they probably pass or expect IntSpan today. A test should build a selector with an IntRange and check that the field keeps its bounds. It should also check that a null preset is still rejected.